The dependency fields on BaseContentFragment have misleading names. injectedPresenter holds a FileUploadDownloadManager, and navigator3 holds an ActionViewModelFactory. Anyone reading the fragment or its injector has to look up each type to know what is stored. The field names should match the types they hold.

BaseContentMembersInjector has static helpers that assign public fields on BaseContentFragment with no checks. injectInjectedPresenter writes a FileUploadDownloadManager into injectedPresenter, and injectNavigator3 writes an ActionViewModelFactory into navigator3. I am renaming those fields on BaseContentFragment to fileUploadDownloadManager and actionViewModelFactory, the same clean-up ContentFragment and ContentFragmentSetters get for taskStatesUpdater, fileMenu, folderMenu and actionMenuItems. The injector has to change with them, since it assigns the fields directly and will not compile against the old names.

I am renaming the parameters and assignments but keeping the method names injectInjectedPresenter and injectNavigator3. Callers, probably a generated component or module, reference these static methods by name, and renaming them would spread the change further. The calls to them still need a look to confirm that. Any other code that reads instance.injectedPresenter or instance.navigator3 directly, such as subclasses or tests, must switch to the new names. A test should check that after injection each new field holds exactly the object that was passed in.